The back-button test in DragonFarmTest changes DragonFarm's ignored back channels and then restores them from a hard-coded copy of the default list. If the production defaults change, the test silently leaves the wrong value behind for later tests. The test should restore whatever was there before.

Right now the test calls DragonFarm.setIgnoreBackChannels("1001,1002") inside a try block. In the finally block it resets the value with a long literal channel string that duplicates the production default. That copy can drift from DragonFarm's real defaults. Because the sandbox keeps static state between tests, as GameTest's own comment notes, any drift leaks into every later test. The fix is to read the static ignoreBackChannels list before the try block and then restore it afterwards. I join the list with commas so it fits setIgnoreBackChannels' string input. I'm assuming the setter splits on commas the same way, which I still need to check.

GameTest has its own small setStatic helper built on java.lang.reflect.Field. Rather than adding a matching getter there, I'll use Robolectric's ReflectionHelpers in both places and drop the helper. Then the setup in startServer and the read here go through one API. The test should still assert the back-button behaviour with the custom channels. The finally block must run even when an assertion fails, so the original list always comes back.